Every test in the interstitial adapter test class builds its own Robolectric Activity at the start. Each then threads that Activity through the helper that creates the adapter. This boilerplate sits at the top of every test and hides what each test is actually checking. The behaviour under test should stay exactly the same, including loading, showing before any load, configured load failures and the show-with-fallback flow. The aim is to make the tests shorter and more uniform, like the other test classes that already hold shared setup in one place.

Right now each of the four tests in WildInterstitialAdapterTest starts by calling Robolectric.buildActivity(Activity.class).setup().get(). Each then passes the result to a static helper, adapter(ad, activity), which builds a WildInterstitialAdapter from a fixed AdUnitConfig("i1", ...), the ad's config, the ad and that activity. The activity is also used again inside some tests. It goes to adapter.show(show, "level_end", activity) and to showInterstitialWithFallback(ad, "level_end", activity, ...). So every test needs one activity, used for both the adapter and the show call, and nothing varies between tests.

I want to make the activity a final instance field, built the same way, so JUnit gives each test method a fresh one. This matches BannerControllerTest, which already keeps a private final Activity field built this way. The adapter helper can then drop its activity parameter and stop being static, since it reads the field. I prefer this to a @Before method with a mutable field: the field initializer is shorter, and that pattern is already used in the sibling test. I also considered keeping the helper static and passing the activity explicitly, but that leaves the same noise at every call site. It would also allow a test to pass one activity to the adapter and another to show, which none of them want.

One thing to check is that building the Activity during construction of the test instance is fine under RobolectricTestRunner. BannerControllerTest already does this, so it probably works here too. The config helper stays static because it touches no instance state. The tests that still refer to activity directly, the show-before-load test and the coroutine fallback test, will now resolve it to the field. Their meaning is unchanged, because they previously used the same local activity they had handed to the adapter.

No production code changes and no new assertions are needed. The tests should keep pinning down the same things. A load should display the unit's HTML ad. Showing before any load should report a display failure rather than crash, both directly and through the show flow. A configured shouldFailLoad should leave the unit not ready. After the refactor, all four should pass just as they do now.